Tapping the address-search or subway entries on the code info screen crashes the app when no current location has been determined yet. Until a location is available, those taps should do nothing rather than bring the app down, so early users don't hit a crash.

Both click listeners in the binding, NavClickListener and the subway one, read MyApplication.currentLocation.value with a non-null assertion. That value stays null until a location gets set, so a tap during that window throws and crashes. The comments even admit it ("This throws if no current location has been set yet"). The need is simply that a tap before a location exists must not crash.

I'll swap each assertion for an elvis return, so the listener exits quietly when the location is null. In the subway listener I wrap the lookup as (value ?: return).cityName, so it stops before building the IntentHelper. I'm not adding a toast or disabling the views. That would need layout or UI changes, and a silent no-op is the smallest fix. The page value!! assertion I leave alone, since that's a separate concern. I'll update the comments to match. A test should set currentLocation to null, click each view, and check that nothing launches and nothing throws. Then it should set a location and check that the launch and the intent_city_name extra still happen.